In posSalesController, the gift card handling code declares a local WConfigExample variable named WConfigexample. The name begins with a capital letter, so it reads like a class name and breaks Java naming conventions. It should be a properly camel-cased local name, and behavior must stay exactly the same.

Right now the method loads the gift card by giftcardid. It then builds a WConfigExample whose criteria filter on kind "69" and reads the domain from the first matching config row's itemvalue. The local is called WConfigexample. With a capital W it looks almost like the type WConfigExample, which makes the line hard to scan and easy to mistake for a static call. I'll rename it to wConfigExample, which matches the existing wGiftcard style in the same block.

The variable appears only on these three lines: construction, createCriteria, and the selectByExample call. Renaming just those keeps the semantics the same, including the get(0) lookup and the kind "69" filter. I'll check that no other local in this method already uses the name wConfigExample, so nothing gets shadowed or collides. No test needs new assertions. Existing coverage of this gift card path should still pass, because the query and the domain value are unchanged.